Every in-app navigation to a routed page goes through a helper called `com.baijiayun.audio.d_2.e(...)`. That name says nothing about what the call does, so anyone reading the order list, message jumps, payment, bridge or linking code has to go looking to learn that it builds a route request. The route building should sit behind a clearly named, discoverable entry point. Every caller should use it, and no route path, extra or navigation target should change, so that the code is easier to read and maintain.

In `ConsultOrderListFragment` there are four navigations, and each calls `d_2.e(path)`, chains extras with `withString`/`withInt`, then calls `navigation(...)`. A serve status of 1 opens "/wujia/chatv2" with the teacher id and IM id. A status of 2 opens "/wujia/listener/evaluate". A summary status of 1 opens the conclusion page, and an item click opens the consult order details. The helper's return value is used like a postcard builder. I can't tell from `d_2.e` itself why it is named that way, and that unclear name is exactly what makes the call sites hard to read.

I'll give this builder a descriptive home as `LiveRoomHelper.buildPostcard(path)` in the same package, with the same return type, so the chained `withString`, `withInt`, `withBoolean` and `withTransition` calls still compile unchanged. I considered calling the router library directly at each site, but that would skip whatever the helper does beyond building the postcard, and I haven't checked what that is. A rename-style wrapper keeps the behaviour identical and keeps a single choke point.

This is mechanical, but it is wide. `OfflineMessageJumper`, `MessageItemClickListener`, `CommonPayUtils`, the Kotlin `BridgeHandlerCommon` and `ListenerIntroductionLinkingFragment` all call the old helper, and probably others do too, so I'll search the whole project for `d_2.e(`. The paths, extras and contexts (`getContext()` in one branch, `activity` in the others) stay as they are, and so does the fact that other serve statuses ignore the tap. A test should confirm that each route still resolves to the same path with the same extras keys and types.